Our shared helper classes, namely the logging wrapper, the REST client, the SD-card helper and a few others, are being moved to clearer, consistent method and field names. PhotoUtils still calls the old names for the photo directory, error and info logging, and the OkHttp client accessor, so it no longer lines up with the helpers. It should use the new names and behave exactly as before.

PhotoUtils touches the shared helpers through old names in four places. It reads the default photo directory from SDCardUtils.defaultPhotoDir. It logs the missing-camera case through PelvaraLog.logError and the failure branch of one of its methods through PelvaraLog.logMessage. It builds the image download call with PelvaraRestClient.getHttpClient(). The helpers are being renamed across the project. The other callers I can see already use PelvaraLog.debug, startTiming and stopTiming, getOkHttpClient, and SDCardUtils.isSdCardMounted. So PhotoUtils has to follow with SDCardUtils.photoDir, PelvaraLog.error, PelvaraLog.info and PelvaraRestClient.getOkHttpClient(). I am keeping the argument order and the logged values exactly as they are, and there is no reason to touch logException.

I am not adding deprecated aliases in the helpers to cover the old names. The rename is meant to replace them, and other callers are changing in the same sweep. Two things still need checking: that photoDir resolves to the same path defaultPhotoDir did, and that info is a fitting level for the exception message in that failure branch. The download still saves only on HTTP 200 and shows the failure toast otherwise. There is no new logic to test, so a clean compile plus a quick pass through capture, save and download is enough.